This composable, which draws the main product card, a section title and one card per replacement, still talks to the Compose runtime through names like ComposerImpl, Composer, Modifier, Function1, StringResource and ScopeUpdateScope. The rest of its body, and the sibling composables changing alongside it, use the runtime's short-named API instead. The file should use that same API consistently so it builds against the runtime the project actually links. Behaviour must not change: the same groups, nodes, remembered slots, skip logic and restart lambda, so recomposition and slot-table layout stay identical.

Right now DeliveryItemsSection casts its tracker to ComposerImpl and drives it with startRestartGroup, changedInstance, changed, shouldExecute, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode, the replace-group pair, skipToGroupEnd and endRestartGroup. Yet the same body already calls short-named helpers such as kic.P, xg00.p, osa.A, w1a.a and dh10.a, and reads markers like gta.a and nta.a_4. So the file mixes two vocabularies. The sibling files changing with it, such as ShopUiComposablesKt, IngredientsSheetKt and WidgetComposables, move the same way, casting to androidx.compose.runtime.a and calling J0 and L0. That tells me the short-named class is the composer the project targets, and the readable names here probably do not resolve against it.

I am choosing to rename in place rather than add a thin adapter that keeps the readable names. An adapter would put a second layer between this composable and the runtime, and it would leave this file out of step with its neighbours, which are being converted directly. The mapping is mostly one to one. Composer becomes ita, Modifier becomes uxp, and Modifier.Companion becomes rxp.a. Function1 becomes brh, StringResource becomes is50, CompositionLocalMap becomes ouu, ScopeUpdateScope becomes n900, and Dp.Companion becomes z7e.b of type y7e. On the runtime side, startRestartGroup maps to L0, changedInstance to e, changed(boolean) to a, and changed(Object) to p. getCompositeKeyHashCode maps to U, the local map to v, remember reads and writes to s0 and U0, skipToGroupEnd to A0, and endRestartGroup to L.

Some mappings are not straight renames. shouldExecute(condition, bit) becomes x0 with the arguments in the other order: the i3 & 1 bit goes first and the (i3 & 0x493) != 1170 test goes second. If I swap them back, the composable would skip or run at the wrong times. The applier and the inserting flag become field reads, a and S. endNode and endReplaceGroup both become D, with true for nodes and false for replace groups. I have to keep each one paired with its opener: two node ends, one after the title column and one at the end, and one replace-group end in each list branch. invalidApplier becomes h0b.A, still followed by throw null. updateScope becomes an assignment to the scope's d field, and I should check that d really is the block slot on n900.

The logic itself stays as it is. That covers the 4/2, 32/16 and 256/128 bit groups plus 0xc00, and actionsChanged computed from i2 == 256. It also covers the fixed order of the two remembered reads for the main card and the two per replacement row, the separate group keys for a null versus a present list, and the per-row flag i4 < list.size() - 1 || !z. The restart lambda still gets i rather than i3, and it gets emptyModifier after a full run.

Other code has to agree with the new types. ProductCardKt4.ProductImageItem must take brh for its click parameters and accept this composer. ComposableRestartLambda must accept a uxp. Every caller that passes a Modifier or Composer here needs the matching change. These probably move in the other files being converted, but I still need to check each one.

A test should compose the section with a null replacement list, an empty list, and three replacements. With z true the three row flags should be true, true, false. With z false all three should be true. Recomposing with equal arguments should skip, and passing a new actions instance should rebuild the click references. The slot layout should also survive switching between a null list and a present one.